The auto-connect and node-selection code expects the tunnel controller to answer questions it cannot answer today. It cannot report how many times in a row the current node has failed on this network, or the current node's last good round-trip time. It cannot measure download speed through a node, build a selection query over the session's pool, hand over the user's saved auto choices, or move the connection back to a bridge node. Until the controller offers these, auto mode cannot decide when to try an alternative, rank nodes by speed, or fall back to a bridge.

Today `checkNode` stamps `lastChecked` for the node. It pulls the first `RawProbeResult`, clears the node's strikes under the `badUntil` lock when the probe passes, and returns a `ShotResult`. The controller owns the session, the strikes, the candidate list and `switchNode`, but it shares none of this outward. The auto-connect task already asks `getNetState().streak` to decide whether to fetch an alternative, and the new candidate filter needs a `SelectInput`. That leaves those callers with nothing to call.

I keep these views inside the controller. Having callers read `strikes` or `session` directly would mean they take the `badUntil` lock themselves and know how the session is laid out. `getNetState` reads the current node's strike count under that lock and gives 0 when there is no current node or no entry. I wrap it in a small `NetState` class rather than returning a bare Int, probably so more per-network facts can join it later. For the RTT I add a volatile `bestRtt`. It is set inside `checkNode` only when the probe passes and the probed node is `current`, so probes of other nodes do not overwrite it. It stays null until the current node has answered one. I still need to check whether a node switch should clear it, so it never carries the previous node's value.

`buildQuery` returns null without a session. Otherwise it packs the session's settings and outbounds, the current time, the exclude set and the current node id into a `SelectInput`, with both flags false. I still need to check each positional argument against the constructor, so that `allowOtherCountries` and the endpoint map land where the candidate filter reads them. `runSpeedTest` picks `speedUrlDirect` or `speedUrl`, then calls `XrayBridge.measureSpeed` with `speedMinKbSkip * 1024` and `speedBodyStallMs`. It logs the attempt through `applyAutoFields`. A null result maps to a skip marked "unavailable", a result with an error to a skip carrying that error, and anything else to a measured speed. `returnToBridge` takes the first candidate whose tier is `BRIDGE` and returns false if there is none. Otherwise it logs the reason and switches with `SwitchReason.BRIDGE_IN`. `prefs` just loads the saved auto preferences.

Tests should pin down these points. `bestRtt` changes only on a passed probe of the current node. `getNetState` reports 0 with no current node and the failure count otherwise. `buildQuery` is null before a session exists. The three speed outcomes map as described. `returnToBridge` returns false and does not switch when no bridge candidate exists.